Event windows are sometimes judged wrong near their start or end. An event that has not started yet, or has already ended, can be reported active, or the reverse, because the boundary comparison is imprecise. The active check should judge these boundaries correctly without callers having to change.

Right now `isEventActive` takes the synced timestamp as a float and compares it directly with `getStartTime()` and `getDuration()`. If those getters return long values, as seems likely, Java widens them to float for the comparison. A float holds only about 24 bits of precision, so large time values on both sides get rounded. A start or end time can then collapse onto the same float as the current time, or land on the wrong side of it. The stock check that follows is not affected.

I'm keeping the public float signature so that no caller has to change. It will convert the timestamp to a long once and hand off to a private long overload, which does all the comparisons in integer arithmetic. That keeps the entry's own times exact. The passed float may already be rounded, and this fix does not recover that precision. A cleaner long-taking API would mean updating every call site, which still needs a look. The cast truncates toward zero, which is fine for positive times. A NaN becomes 0, so such an event reads as not started. A test should set start and end values a few units either side of a large timestamp and check that the event is active or inactive exactly as long comparison says.